The download message handler casts every task it reads from the downloader's task map and task list to ImageDownloader.DownloadTask. These casts look redundant, add clutter and probably draw IDE or lint warnings. The code should read cleanly without them, and how downloads notify their listeners must not change.

The handler takes the URL from message.obj. If taskMap holds that URL, it gets the task, reads its local path, and walks taskList. Every task with the same local path gets the success or failure callback with its own id and is then removed, with the i-- keeping the index on the element that shifts into the removed slot. Both reads, taskMap.get(url) and taskList.get(i), carry an explicit cast to ImageDownloader.DownloadTask. That cast only does something if the collections are raw or typed over a supertype of DownloadTask. If they are generic over DownloadTask, as I expect, the cast is noise.

So I drop the two casts and leave everything else alone: the containsKey check, the local_path comparison, the callbacks and the index handling. Suppressing the warning instead would keep the clutter. I still need to confirm that taskMap and taskList in ImageDownloader are declared with DownloadTask type parameters. If either is raw, removing the cast will not compile, and the declaration would need its type added first. No behaviour changes. A test should still pin down that every queued task sharing a local path gets exactly one callback with its own id and is removed, including two adjacent matches in the list.